The file info screens (file, audio, video, image) all extend the same base fragment, but each implements its hooks under different names and signatures. Some override properties, some override functions. The item-binding hook takes a generic source instead of the screen's own item type. The view model is fetched through an owner whose meaning is unclear. Preview images go through several different loaders. As a result the screens drift apart and cannot share one base contract. I want every info screen to fill the same hooks the same way, with its own item type and one preview loader. The view model should be shared across the activity.

Right now InfoFileFragment declares BaseFragment<FileStateWrapper, FileViewModel, FileItem, InfoFileBinding> and supplies its parts as overridden properties. These are createAdapter, which returns a FileItem, and createViewModel, which builds a FileViewModel from a ViewModelProvider over Y(). It also overrides kindNVView, modifiedNVView, nameNVView, sizeNVView, whereNVView, adBannerStub and adGNativeStub. Its preview hook is bindPreview(source: FileSource), which casts to FileStateWrapper and calls ImageLoader from app.image. The other info fragments use their own names for the same slots. InfoVideoFragment even pairs names with the wrong views, for example returning kindNVView from something called getSizeView. There is no single contract.

I'm moving this fragment onto the shared set of overridable functions. createPresenter returns a ComponentHolder. getViewModelImpl returns the WrapperFactory view model, and bindItem receives a FileStateWrapper directly. getKindView, getModifiedView, getNameView2, getSizeView and getWhereView return the matching NameValueView bindings. getMainStub returns adBannerStub, and getSecondaryStub returns adGNativeStub. The type arguments change to FileStateWrapper, WrapperFactory and ComponentHolder so the generic slots line up with what the hooks return. I'm using functions rather than keeping properties because the other info screens are adopting the same function names, and BaseFragment probably needs to declare them that way. That base class still needs a look. The preview goes through ImageLoader.loadPreview from app.files2, which is the loader the other screens now use.

For the view model I'm scoping to requireActivity() instead of Y(). What Y() returns is unclear. An activity-scoped provider gives every fragment in that activity the same instance, which matches how the video screen describes its own. requireActivity() throws if the fragment isn't attached, so getViewModelImpl must only be called after attachment. Since bindItem is typed to FileStateWrapper, the cast inside it and its ClassCastException comment no longer describe anything real. That comment should be revisited rather than left as if it still held.

A test should check that each info field maps to the binding view with the same name: kind to kindNVView, size to sizeNVView, and so on. The main stub should map to adBannerStub and the secondary stub to adGNativeStub. Two fragments in one activity should receive the same WrapperFactory. bindItem should load the preview for the wrapper's file into the preview view.